Every time the daily alarm fires, AlarmReceiver builds a WebServiceOperations object that it never uses. This wastes work on each broadcast and makes the receiver harder to read. The receiver should only check GPS in "normal" mode and set the alarm again for the next day.

Right now onReceive assigns a new WebServiceOperations(context) to a field and then does nothing with it. The real work is AppGlobals.checkGPS(context, "normal") and AppGlobals.setAlarm, which rebuilds the next day's alarm from the stored hour and minute preferences. The field and the object are dead weight. Since a receiver instance lives only for one broadcast, keeping the object in a field adds nothing either. The doc comment even describes building the object as part of each broadcast, which misleads readers.

I'll remove the field, the construction and the import, and rewrite the comment so it describes only checkGPS and the rescheduling. One thing needs a look: whether the WebServiceOperations constructor has side effects the app relies on, such as registering something. If it does, that work has to move to wherever checkGPS ends up calling it. A test should confirm that one alarm broadcast still triggers checkGPS with "normal" and reschedules for the stored hour and minute.